The shared ad helper only offers a few lookups such as the app version. The newer ad code (interstitial hosting, ad dialogs that hand back a token, the configured ad web page answering through the JS bridge) has no common place to get the app channel and user id, open the interstitial page for an ad code, or open the configured ad page with a dialog's type, session id and payload. I want these available from the helper so those flows can work. Opening the page should do nothing when there is no activity or no configured ad URL.

Today the helper holds static utilities ending with the version lookup that returns 0 on failure. The dialog and bridge code needs more than that. It must launch InterstitialAdActivity for an ad code and interaction type. It must get a DialogAdHandler and an AdCallbackHandler without knowing the concrete classes. It must keep the token the ad page hands back. It must open the preset ad URL from the ad config with the dialog's parameters. I am keeping all of this as static methods on the same helper so callers stay thin, rather than spreading it across the dialog classes.

For the page, I read AdSdkManager's AdConfigModel and return quietly when the activity is null, the model is null, or getPresetAdUrl is empty. The model can be null while the SDK start still waits for its config, which is what AdServices' hasPendingTask reports. I append the type, session id and payload as query parameters with Uri.Builder so they are encoded, and open the result in BrowserActivity through a WebPageConfig. The extra and parameter keys come from StringDecoder. They have to match what InterstitialAdActivity and the page expect, and that still needs a check. getAppChannel currently just returns getAppVersion and getUserId returns the SDK's ad id, so whether those are the right sources needs a look. The stored custom data is a plain static field that each dialog result overwrites.

Tests should cover these cases. openAdPage starts nothing when the config or the URL is missing, or when the activity is null. Otherwise it starts BrowserActivity with a URL that holds the preset address plus the three parameters, with the payload encoded. launchActivity should target InterstitialAdActivity and carry both extras.